In the com.lannoto.adview source, the imports for RefreshLoadTask and LocationTask sit above the package's android imports, outside the normal grouping. They should move down with the other com.lannoto imports so the import block reads in a consistent order and is easier to review.

Right now this file opens its import block with com.lannoto.controller.configsource.RefreshLoadTask and LocationTask, placed before android.app.Activity and the rest of the android imports. All the other com.lannoto imports sit in a later group, after the android ones. The same misplacement shows up across several ad-format classes in the package family (natives, video, book, interstitial, splash), so this is a tidy-up rather than a functional fix. Nothing about behaviour depends on import order.

I'm moving the two imports into the com.lannoto group, just after com.lannoto.video.AdapterBuilder and before the com.animation import. I'm not re-sorting them alphabetically into the configsource section. Keeping the edit small avoids churn in an already long import list. The neighbouring natives and video files get a fully sorted placement instead, so the order won't be uniform. There's no test to write. The check is that the file compiles and that no import is lost or duplicated.